The choose-word lesson has two problems. Its delayed UI steps (loading arguments, highlighting words, unlocking choices, resetting a wrong answer's button, re-enabling the image) can still fire after the fragment's view is destroyed, which risks crashes or stray UI work on a detached screen. Moving to the next item is also gated the wrong way round: users who are online and not ad-free get the "no network" toast and are stuck, when it should appear only when they are offline. Both should behave correctly.

Every delayed action in this fragment builds a fresh `new Handler(Looper.getMainLooper())` and posts to it. That covers `loadArguments` 1500 ms after `onCreateView`, the staggered `highlightWord` calls and the 2000 ms `isBusy = false` after the third word, the 1250 ms `resetButton` after a wrong answer, and the 1250 ms `enableImage` after the animal sound. Because each handler is anonymous, nothing can cancel these posts. If the user leaves mid-sequence, the runnables still run against views and a context that are no longer attached. My fix is one main-looper handler held by the fragment for all of them, plus an `onDestroyView` override that calls `removeCallbacksAndMessages(null)` so that every pending post dies with the view. That is simpler than tracking each runnable and cancelling it by hand. The same pattern is going into the matching, tracing and pronounce fragments, so the lessons stay consistent.

The second problem is in `advanceToNext`. It currently shows `NetworkHelper.showToast` and returns when the network *is* available and the user is not ad-free. That is inverted: the network toast belongs to the offline case. I am negating the `isNetworkAvailable` check so the block runs only when the device is offline and the user is not ad-free. The other lessons' `nextLesson` and `replayLesson` carry the same inverted gate and get the same correction. In the early-return path, `isBusy` still holds its value from the correct answer, so the choices stay locked. That part does not change.

Tests should check that destroying the view before 1500 ms means `loadArguments` never runs. They should also check that a pending `resetButton` or `isBusy` unlock does not fire after destruction. For the gate, tests should assert that the toast appears only when offline and not ad-free, and that being online lets the lesson advance.